The JavaScript bridge class inside WheelActivity is named JsBridge2. That name says nothing about what it does, and it does not match the name the page sees, "luckyWheelApi". Readers have to work out that the two are the same thing. The bridge class should be named after the interface the page uses, with no change in how the page or the app behaves.

WheelActivity registers a JsBridge2 instance with addJavascriptInterface under the name "luckyWheelApi", and the class comment says the page calls native code through JsBridge2. The "2" suffix is unclear and has no link to what the page calls, so I am renaming the inner class and its constructor to LuckyWheelApi. That matches the registration name. Another option is to change the registered name to fit the class, but that would break the page, which calls through `api.` on the "luckyWheelApi" object. The string passed to addJavascriptInterface stays as it is, and so do the @JavascriptInterface methods. Only the Java type name changes, in the declaration, the constructor, the construction site and the doc comment.

WheelTest refers to the class by name. It casts the Robolectric shadow's registered interface to it, types the spins helper's parameter with it, and reflects over its annotated methods to check that the page only calls what the bridge offers. All of those references need to move to WheelActivity.LuckyWheelApi. The existing contract test covers this well: it still reads the dist index.html, checks offered against called, and expects getStorage on "wheel_game_count" to work. I should also search for any other references to the old name, such as keep rules or docs.